Two problems with the video presentation screen. Pausing and resuming the screen, for example when switching apps, does not keep the playback position. Also, pressing Back before a video has loaded marks it as watched, because an unknown duration counts as "less than 30 seconds left". Resuming should continue from the same point, and leaving before the video loads should keep it unwatched in the list.

In V_VideoPresentacion, onPause only calls super.onPause() and vv.pause(). It never records where playback was, so the resume path has no saved position to return to. I'm fairly sure it seeks to cursor, but I'll check. Setting cursor from vv.getCurrentPosition() before pausing fixes this in the one place every interruption passes through. That is simpler than saving state in several other lifecycle callbacks. The Back handler computes getDuration() minus getCurrentPosition(). It finishes only when at least 30000 ms remain and the position is non-negative. Otherwise it calls loginUsuario(), which marks the video watched. Before the video is prepared, the duration is negative, so the difference falls below 30000 and the video gets marked watched by mistake. I'll add a duration-below-zero check that also finishes. Since && binds tighter than ||, that new check finishes on its own, whatever the position. It's more direct than guarding the subtraction. Separately, the password dialog's call to loading() just before loginUsuario() should go. I'll confirm loginUsuario() handles its own progress display.

In VideosTest, the Oslo scenario will seek to 20000 ms, run pause and then resume, and assert the position is still 20000. Then it opens the Bergen video and uses the shadow to set its duration to -1. It sends a Back key-down event and asserts the activity is finishing. It delivers the result to the list and asserts the Bergen button is not dimmed, meaning the video is still unwatched.